The date handling in the Calculate screen is cluttered with redundant casts. The short date format returned by Android is cast to SimpleDateFormat in several places, parsed values are cast to Date, the calendar is cast to GregorianCalendar, and two aliases of the same format object are kept. These casts add nothing and tie the code to one concrete class, which could fail if the platform ever returns a different DateFormat subclass. I want the same parsing and display behaviour with plain DateFormat and Calendar usage throughout, so the code is easier to read and less fragile.

Right now the background work in Calculate gets the device's short date format into df. It then makes two more references to that same object, tf and dateFormat, each cast to SimpleDateFormat. It parses the start field through tf and the end field through dateFormat, and casts each result to Date. Inside the loop it formats each day's display string with tf. The click handler gets the same format with a SimpleDateFormat cast and parses both fields with a Date cast. It also wraps the text in String.valueOf, even though the text is already a String. The date-picker listener uses a fully qualified java.text.DateFormat and casts it to SimpleDateFormat just to call format. The shared cal is cast to GregorianCalendar although it is declared as Calendar.

None of these casts does any work. DateFormat.parse already returns Date, DateFormat.format is declared on the base class, and nothing uses cal as a GregorianCalendar. The SimpleDateFormat casts are a real hazard, because android.text.format.DateFormat.getDateFormat is typed as returning java.text.DateFormat, and a cast to the subclass would throw if some platform returned anything else. The aliases tf and dateFormat also hide the fact that both fields use one format, which the nearby comment relies on. It says both fields round-trip with the picker's format.

The plan is to drop the aliases and parse both fields with df. The loop's show string also gets formatted with df. The casts come off in the click handler, the picker listener and the cal declaration, and the redundant String.valueOf goes too. Since DateFormat is already imported, the picker can use the short name. With the GregorianCalendar cast gone, that import is unused and can be removed. I'm keeping this a pure cleanup. It would be tempting to also fix things like the default-locale SimpleDateFormat("EE") made on every loop pass, or to move to java.time, but those change behaviour or scope. They belong in a separate change.

Behaviour should stay identical. The same format instance parses and formats, the same exceptions flow into the existing try blocks, and the null and order checks in the click handler are untouched. One thing to watch is that df is not thread-safe. It was already shared through the aliases, though, and each call still creates its own instance, so nothing gets worse. I should check whether anything else in the file still refers to tf or dateFormat after the loop, and whether GregorianCalendar is used anywhere else before deleting the import.

A test should pin the round-trip. Take a date written by the picker's format, and confirm the click handler accepts an end equal to or after the start and rejects an earlier end. Then confirm the per-day list shows each day's display string in the device format, for a range that spans a month boundary.